The image display options in AlbumCoverAdapter are built with single-letter Builder calls (a, b, c) whose meaning is unclear and which don't match the image loader API the project uses. Album covers should keep the same placeholder, caching, scaling and colour settings, written against that readable API.

AlbumCoverAdapter builds its DisplayImageOptions by calling a, b and c with R.drawable.default_loadimg, then a(true) and b(true). The settings it already uses, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(Bitmap.Config.RGB_565) and build(), are real library method names. The overloaded letters are not, so they probably don't resolve against the library. I read the three int calls as the loading, empty-URI and failure placeholders, and the two boolean calls as memory and disk caching. That is how the sibling adapters (ActivityListAdapter, HuoDongAdapter, MagazineListAdapter) are being converted.

I'll rename each call in place rather than restructure the builder. That keeps the same drawable for all three states and keeps both caches set to true. HotViewAdapter passes false for memory caching, so I must copy each flag's value exactly. Here both flags are true. This file's imports still need a look to confirm they point at the library package. A test should check that the built options use default_loadimg for loading, empty and failed states, cache in memory and on disk, and keep IN_SAMPLE_INT and RGB_565.